The ticket tests need a pull-to-refresh on a ticket screen in more than one test class. Today, one test in TicketsTest reaches into SwipeRefreshLayout by reflection inline. The new AppTicketsTest case, refreshing an app ticket that came back empty, needs the same gesture. Both tests should be able to trigger it without copying that reflection code.

Today the shared TicketScreens base has helpers such as `loaded(DayPronosActivity)`, but nothing for a pull down. deletesAMatchRefreshesAndDeletesTheTicket gets the private `mListener` field of SwipeRefreshLayout, makes it accessible and calls `onRefresh()` on the listener of `R.id.refreshLayout`. Because the reflection throws checked exceptions, that test has to declare `throws Exception`. The new empty-ticket test in AppTicketsTest needs the same steps, so I move them into a protected static `refresh(DayPronosActivity)` in TicketScreens.

I call the listener directly instead of simulating touch events. The existing test already does this, and Robolectric probably does not run the swipe gesture reliably. Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError, so the callers no longer declare checked exceptions and the old test can drop its `throws Exception`. The helper only fires the refresh. Callers still use `waitFor` for the list count they expect. TicketsTest drops its now-unused SwipeRefreshLayout and Field imports, and this base class gains them.